In the search tab's classify page, picking a category title scrolls the list to that category, and a game tapped afterwards reports that category. Scrolling the list by hand is different. The highlighted title follows the scroll, but a game tapped in the newly reached category still reports whatever category was recorded before, such as the first title or the last tapped one. Attribution data for launches from this page is therefore wrong whenever users browse by scrolling. A game tapped after a manual scroll should report the category whose title the scroll selected, exactly as it would after tapping that title.

ClassifyLinkage registers a scroll listener on the content list. It takes the first visible row from the LinearLayoutManager and maps it to a title with titleOf. It then calls setSelectedPosition on the AdapterClassifyTitleList and scrolls the title list to that title. That keeps the highlight right, but nothing else changes. The category that a later game tap reports comes from a position recorded in CacheCleaner, and only the title-tap path writes it. After a hand scroll, the recorded position is stale, so the game's ResIdBean carries the old category in param1.

The smallest fix is to record the position in the same listener, straight after selecting the title, with CacheCleaner.recordPosition(title + 1). I think the +1 matches what a title tap records, because the existing test expects param1 3 after tapping the third title. I still want to check the tap path to confirm the offset. I could instead put the recording inside the adapter's setSelectedPosition, so every selection records it. That would tie the adapter to CacheCleaner and run on every tap as well, so I'd rather keep the linking in ClassifyLinkage, whose job is to join the two lists. I'll update its doc comment to say the scroll also records the title. The listener also runs during scrolls caused by a title tap. It then records the title that titleOf gives for the new top row, which should be the tapped title. It's worth checking that this holds when the last category is too short to reach the top.

The test builds on classifyListShowsEachCategoryAndFollowsTheTitles. It first taps title 0 so the list starts at the top. It then drags the content list with real touch events, not scrollToPosition, because only a user scroll shows the bug. Each drag moves 40 pixels in four steps, holds still for a second, then lifts. The zero velocity at release means no fling can carry the list past row 2. The test repeats the drag, up to 100 times, until the first visible row is 2.

After scrolling, the test asserts three things. The first visible row is exactly 2. The title adapter's getSelectedPosition is 2, so I need to confirm that getter exists. Tapping the first game in row 2's inner rv_classify_block_games list starts an activity whose EXTRA_RES_ID has param1 3. The test needs SystemClock, MotionEvent and AdapterClassifyTitleList imports.